The generated Java for function type constants writes zero-length parameter arrays as `new Parameter[(int) 0]`. The redundant cast adds noise, looks odd in reviews, and is the kind of thing style checks or readers flag in emitted sources. Generated code should write empty parameter arrays plainly as `new Parameter[0]`, with no change in runtime behaviour, so the output stays clean and readable.

In `$function_type_init0`, the `<init>`, `<start>` and `<stop>` function types each get a `BFunctionType` built with an empty parameter array written as `new Parameter[(int) 0]`. Casting an int literal to int does nothing. It is probably an artefact of how the code emitter prints array sizes: it wraps the length in an int cast whether or not the value is already an int literal. The non-empty cases, such as `composeSequence$functionType`, already use array initializers and have no cast. The arguments around the array (null module, the `$_union_type_constants.$unionType9` return type, flags 32 and the empty string) stay exactly as they are.

I want the fix made where the code is emitted, not by patching this one file. The emitter should print a plain literal length for constant sizes and keep any cast only where the size expression really needs it. Other generated constant files probably contain the same pattern and should be regenerated too. I'm choosing the literal form over an empty initializer like `new Parameter[] {}` so the empty case keeps its current shape. A test, or an expected-output comparison, should check that zero-parameter function types come out as `new Parameter[0]` and that the function type metadata is unchanged.